The login view carries a small piece of needless indirection. It copies `this` into a local final variable named `login` so the nested anonymous callbacks can reach the enclosing view. That alias hides which object is meant, and it adds clutter the code doesn't need. I'd like the view to refer to its enclosing instance directly, matching the cleanup going on in other views. The login flow should behave exactly as it does now.

Right now the view stores `final Login login = this` before it sets up the login button. Inside the nested anonymous classes, `login` is used in four ways. It is the parent when the `Loading` indicator is inflated. It is the target of `addView` and `removeView` for that indicator. It supplies the context to `JOMAppActivity.serverResponseErrorDialog` when the result is empty. It receives the `loginSuccess()` call. Java already lets an inner class name its enclosing instance as `Login.this`, so the alias buys nothing. I'll drop it and write `Login.this` at each use. The same thing is happening in `SettingsEditP4`, where a `p` alias gives way to `SettingsEditP4.this`.

The main thing to watch is that plain `this` inside those listeners points at the anonymous class, not the view. A blind swap to `this` would break both the `inflate` parent and `addView`, so the qualified form is the one that works. `getContext()` on the view stays the same source as before. Behavior should not change. The loading indicator is still added before the request and removed when the response is empty or lacks `SUCCESS_STRING`. On success, `loginSuccess()` still runs. A test should pin those three paths: the overlay shows, then it goes away on failure or an empty result, and success reaches `loginSuccess`.